The scan store is only usable through its raw DAO. Storing a scan together with its products and answered questions, finding scanned accounts that the app database does not hold, marking a scan's error state, updating it once sent and deleting scans all have to be handled by whoever talks to the server. That spreads database logic into networking code. I want one repository that handles all of the stored side of scans, so the networking layer only adds the requests. I also want a database test that covers this whole lifecycle without needing a server.

Today the scan test in DatabaseTest talks straight to `scanDAO()`. It inserts a `ScanEntity` with two product ids, looks the local id up by event, user, code and time, reads the products back and flips the row to sent. Nothing covers the answered questions or the scanned account, and there is no repository on top of the DAO. Any implementation of `ScanRepository` therefore has to wire the scan database and the app database together on its own.

I want an abstract class that implements the storage half of `ScanRepository` over a `ScanDatabase` and an `AppDatabase`. The request methods (`requestAccount`, `requestAccountByCode`, `requestUndefinedAccounts`, `sendScanRequest`, `sendBatchScansRequest`) stay abstract for the networking layer to fill in. Extending a class fits better than a separate helper that the network code would have to call method by method. The interface is already split along that line, and a subclass inherits every storage override at once. It also makes testing easy: an anonymous subclass whose request methods just `error("no server")` exercises the real storage code and fails loudly if storage ever reaches for the network.

The store makes a few choices. `storeScan` inserts the scan with its products, then writes each question as a field row keyed to the new id, storing the value as `toString()`. So an answer of 3 comes back as "3". `insertScanFields` overwrites `parentId` with the given id, so callers cannot attach fields to the wrong scan. `getLocalScanId` matches on event, user, code and time, not on the row id, so a copy with id 0 must still find the stored row. `getUndefinedAccounts` filters the accounts the scans reference. It always checks the app's own accounts, and it checks external accounts only in co-located mode.

This depends on other parts. The scan DAO needs `accounts()`, `updateState`, `updateAccount`, `products` and both `delete` variants, and the scan database needs a question-field DAO. `ScanEntity` probably needs `account` and `state` columns. `LeadScanRequestModel` and `ScanResponseContainer` are needed for the network signatures. `AccountEntity` gains a `moderator` column and, like `AccountExternalEntity`, implements `AccountEntitySealed`. The new column probably needs a schema or migration check.

The test runs inside `runBlocking` because `storeScan` and `getAllScansFor` suspend. It should pin down these points:
- the id returned by `storeScan` is found again from a copy with id 0;
- the products, once sorted, are 10 and 11;
- the question value is stored as "3";
- account 4 is reported as undefined until an `AccountEntity(4)` is inserted, then no longer;
- after `updateLocalScanState(..., ScanError.Network)` the unsent row carries that state;
- marking the row sent with scan id 77 empties `unsent()`;
- `deleteById` for event 1 and user 2 leaves `getAllScansFor` empty.